The contacts repository is only visible inside its own module, so the code that uploads contacts and matches them with other users cannot use it. Its salted-hash helper is a member extension on String, which is awkward to call from outside the class. The contact model's field names also differ from the other core models, which use "displayName" and more descriptive hash names. Expose the repository and its hash helper, and align the contact field names, so that contact sync can be built on top.

Today ContactsRepository is internal. Its salted hash is offered as `fun String.toSha256HexLower()`, declared as a member of the class. From outside, that form only resolves inside a `with(repository)` scope. Inside the class it also sits next to the top-level `toSha256HexLower(salt)` extension that asValidPhoneOrNull and asValidEmailOrNull already call. I want a plain `toSha256HexLower(value: String)` that returns `value.toSha256HexLower(SHA256_SALT)`. The body calls it with `value` as the receiver, and the new member is not an extension, so it resolves to the top-level extension and not back to the member, which means there is no recursion. Callers can then hash a string the same way the repository hashes phones and emails, without knowing the salt. One edge case: the email path lowercases the address before hashing, but this helper does not. Anyone hashing an email with it must lowercase first, or the hashes won't match.

The Contact model also gets `displayName` in place of `name`, and `hashSha256` in place of `sha256` on Email and Phone. This matches the naming of UserSummary, and the hash fields are what the new toApi mapping sends. The construction in the repository has to be renamed too, and any other reader of the old names still needs a look. A test should check that the public helper gives the same value as the `hashSha256` stored on a Contact.Phone for the same E.164 number. It should also check that an email hash equals the helper applied to the lowercased address.